The callback that runs after saved Spotify tracks are removed from search results still depends on the old Spotify request helper. That helper's types now live in a different class, so this file no longer lines up with the rest of the Spotify code and blocks the build. The confirmation snackbar is also shown through an unclear method name. The callback should compile against the current Spotify types and plainly show its snackbar.

RemoveSavedTracksCallback holds a SpotifyRequests.Result and checks, in accept, whether the result is a SpotifyRequests.SpotifyError whose error equals "200". Only that counts as success. Anything else, null included, shows the unknown-error dialog and returns. Sibling classes such as SavedTracksConsumer and AuthRetryFunction now use SpotifyAuth.Result, SpotifyAuth.SpotifyError and SpotifyAuth.RequestTask. So this callback's field, its constructor parameter, its local variable and its instanceof check and cast all have to move to the SpotifyAuth types, or the classes that build it will not match its constructor. I will not add a bridge or alias to the old name. Every caller is moving the same way, and one owning class keeps the Spotify types simple. The behaviour must not change: the "200" check and the error-dialog path stay exactly as they are.

At the end, the snackbar is shown through `o()`, a name that is unclear. I am replacing it with `show()`, which says what the call does. The undo action is still set only inside the existing conditional, with the TaskRetryClickListener built from the cancellation signal and track IDs. Other callers of SpotifyRequests probably need the same update, and that still needs a look. A test should check three things. A "200" SpotifyError shows the snackbar, with undo where it applies. A non-"200" error shows the unknown-error dialog. A null result shows the same dialog.